The banner carousel on the home screen uses a message handler whose code is hard to follow. Inside its message handling the fragment pulled out of the weak reference is called "activity", which misleads anyone reading it. The page scroll-state callback and the initial kick-off of the carousel also switch on bare integers (0, 1, 2, and 3 for the first message), so it is unclear what each branch means. The carousel should behave exactly as it does now, but the code should say plainly which state or message each value stands for, so future edits do not break autoplay.

The handler holds a weak reference to HomeFragment. In handleMessage it calls the result "activity" and then reaches through it to handler and event_vp. The logic is correct: it returns early when the fragment has been collected, clears any pending MSG_UPDATE_IMAGE, and then dispatches on msg.what. The only problem is the name. I am renaming the local to "fragment" and touching nothing else in that method, so the behaviour of each message case stays identical.

In the carousel setup, onPageScrollStateChanged switches on 1, 2 and 0. The Chinese comments describe these as "dragging", "settling" and "idle". Those numbers are ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I could add local constants in ImageHandler, but that would copy values the framework already defines and owns. So I am using the ViewPager constants directly. Their values match the literals, and the case bodies stay as they are: dragging sends MSG_KEEP_SILENT, settling does nothing, and idle schedules MSG_UPDATE_IMAGE after MSG_DELAY. I need to confirm that ViewPager is already imported in this file, and whether it is the support or the androidx one, so the constants resolve.

The first post after setAdapter sends message 3 after a delay. Before replacing the 3 I have to check ImageHandler's constant definitions to see which name it corresponds to. The intent is to restart autoplay, which is what MSG_BREAK_SILENT does, since it schedules MSG_UPDATE_IMAGE. I am writing ImageHandler.MSG_BREAK_SILENT there. If the constant turns out not to equal 3, this line changes behaviour, so that check matters. Even then it would arguably still be the intended behaviour.

For testing, a fragment-level test should show that autoplay starts after setup, that dragging pauses advancement, and that returning to idle resumes it. If a dropped weak reference can be simulated, the handler should also ignore messages without crashing. Other files may change alongside this one, so any place that constructs or relies on ImageHandler's message codes probably needs a look for similar bare literals.